The two daily invoice-sync alarms, the "12H" and the "9H" ones, never get scheduled. The setup code is meant to register each repeating alarm only when it is not already registered. In practice it always concludes that the alarm already exists and skips the `AlarmManager` call, so the scheduled invoice syncs never fire. Calling setup again, for example when a logged-in user opens the app, does not help. Each alarm should be registered the first time setup runs. Later setup calls should leave an existing registration alone.

Both setup methods in `AlarmHelper` follow the same steps. Each builds an `Intent` for `InvoiceAlarmReceiver` with a "type" extra. Each then creates `alarmIntent` through `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, using `SYNC_INVOICE_ID` or `SYNC_INVOICE_ID_9`, and fills in a `Calendar`. Only after all that does it compute `alarmUp` with a second `getBroadcast` call using `FLAG_NO_CREATE`. `setRepeating` runs only when `alarmMgr` is non-null and `alarmUp` is false.

That order is the cause of the bug. The comment above `alarmUp` already says what goes wrong: `FLAG_NO_CREATE` returns non-null whenever a PendingIntent with the same request code and an equal intent exists. The `FLAG_UPDATE_CURRENT` call a few lines earlier has just created exactly that PendingIntent. So `alarmUp` is always true, and `setRepeating` is never reached on any path.

The fix is to ask the `FLAG_NO_CREATE` question before creating `alarmIntent`. Then the answer reflects state from earlier calls, not from this one. I keep the existence check rather than dropping it and always calling `setRepeating`. Setup is probably called repeatedly: other code now calls both setup methods whenever a logged-in user reaches that part of `MainActivity`. Re-registering each time would keep pushing the trigger time around.

There is one edge case. If the alarm gets cancelled somewhere without the PendingIntent also being cancelled, the check will still report it as up. Any cancel path probably needs a look to confirm it calls `PendingIntent.cancel()` too. The `Calendar` setup, the request codes, the extras and the `setRepeating` arguments all stay as they are. I move the explanatory comment up with the check so it still sits next to the call it describes. The "9H" method gets the same reordering.

A test should start from a clean state with no matching PendingIntent, for example under Robolectric. It should assert that one setup call schedules exactly one alarm with the right `PendingIntent`, and that a second call schedules nothing new. It should check both methods.